Many of our enums build their cached entries list by constructing the Kotlin stdlib's enum-entries list class directly. That class is an internal implementation detail and not a supported entry point. All these enums should get their entries through the stdlib's intended public factory. Their behaviour should stay the same.

TareDefectRequestType, like FocusState, MotionSpec, ButtonState, RouteLayer, CameraMode and the plural-text enums, keeps a static EnumEntries field. The field is filled at class load by calling new EnumEntriesList(values()). That ties our code to a concrete class inside kotlin.enums that the stdlib does not offer as API, so a stdlib update could break us. The stdlib exposes the top-level enumEntries function, which Java reaches through EnumEntriesKt. I'll use that rather than keep the constructor or write our own List wrapper. It takes the same array, so class-load timing and ordering stay as they are.

The field still snapshots values() once, in declaration order, which is what the comments promise. Each file's import of EnumEntriesList needs to become EnumEntriesKt, and I'll grep for any remaining direct construction. A test should check that entries matches values() in order and size and hands back the same instance on every call.